Our custom views read their XML attributes from TypedArray by raw numeric index (0, 1, 2…). This only works while the order of attributes in each styleable declaration stays exactly as it is. If anyone reorders or adds an attribute, colors, widths and flags are quietly read from the wrong slot, and nothing fails at build time. Please make the attribute reads in RateProgressbar and the other affected views independent of declaration order. While in RateProgressbar, also give the sweep-angle fields names that say what they hold, so the comment no longer has to explain a misleading name.

Right now RateProgressbar's constructor calls getColor and getDimension on the RateProgress TypedArray with literal indices. It uses 0 for firstColor, 3 for secondColor, 1 for holeColor, 4 for mStrokeWid and 2 for mHoleWid. A comment warns that these must match the attribute order of the styleable. That warning is the whole problem: the indices are positions in a generated array, not attribute identities. The compiler cannot catch a mismatch, so a reorder in the attrs file would silently swap colors or turn a color into a width.

The fix is to use the R.styleable.RateProgress_rp_* constants that aapt already generates for each attribute, and the same for CircleProgressBar, DeviceBetrryCircleProgress and the BarChart reads in MyBarView. Those constants always track the real position, so the order comment can go. I considered keeping the literals and adding a test that checks the order. But the generated constants remove the dependency entirely, which is simpler and the idiomatic Android approach. The fallback values stay exactly as they are (#FCAE78, #40A2CD, #32000000, 30, 7). Each fallback repeats the field default, and that note is worth keeping.

The second part is naming. radian01 and radian02 hold sweep angles in degrees, not radians, and the Javadoc has to apologise for that. Renaming them to firstSweep and secondSweep makes the comment shorter and makes onDraw read clearly. The second arc starts at firstSweep and sweeps secondSweep. setProgress still multiplies each fraction by 360 and invalidates, so behaviour is unchanged. MyBarView's setMiddleBar parameter is similarly misnamed barCount when it is a selected index, so I rename it to index there too.

Verification: the constant names must match the declared attribute names in attrs.xml, for example rp_firstColor and cpb_outterStroke, which probably needs a look per styleable. A useful test inflates each view from XML with distinct values for every attribute and asserts each field received its own value. That pins the mapping so a future reorder cannot swap them unnoticed.